Only the result-screen tests can open the scan result screen the way HomeFragment does after a QR scan. That logic is private to those tests. Upcoming tests for scan history need the same thing: seed a couple of scans, then open the history page from the drawer and press buttons in its confirmation dialogs. Every test class should be able to open the result screen and answer dialogs in one consistent way, without copying the setup.

Right now ResultScreenTest has a private open(text) helper. It sets Constant.bitmap to a 200 by 200 QR code of the text. It then builds an ImageScanner intent carrying loadsPosition1, the barcode format as JSON through Gson, and ScaneType "QR Code", sets the activity up with Robolectric, and idles the main looper. A scan history test needs exactly this to create history rows, so I'll move it into the shared Screens helper as result(text). ResultScreenTest will then call Screens.result and drop its own copy, along with the imports it no longer needs (Gson, BarcodeFormat, Robolectric, ShadowLooper). Screens gains the Gson and ImageScanner imports.

The history screen probably confirms delete and clear through an AlertDialog. So I'll add answer(button). It clicks the given button on ShadowAlertDialog's latest dialog and then idles the main looper, so whatever the click posts to the main thread has run before the test checks the result. This matches how the other Screens helpers end.

drawer currently calls onNavigationItemSelected and then idles the main looper. The new history test opens the drawer page and reads the list and the count text right away. Fragment transactions and adapter updates are probably posted to the main thread, which is why drawer already idles the main looper. The CreateQrTest use should not be hurt by this.

The tests should pin down that two scans opened through result show up in the history list with the newest first and the count reads "Count: 2". The wifi, contact and event assertions in ResultScreenTest should still pass after the move.